The test for opening a lesson from the comic checks only that the LessonDescription activity is not finishing. It never checks where the lesson goes first. Coming from the comic, the lesson should open its situation video in FullScreen for lesson 1, and the comic flag should be cleared. The test should pin this entry path down so it cannot break silently.

The test already checks that the comic starts LessonDescription with LessonId 1 and that LessonComic.fromLessonComic is true. After that it builds the activity, idles the main looper, and asserts only that the activity is not finishing. That check would fail if the lesson hands off to its video and finishes itself, so it is at odds with the real entry behaviour. The new flow tests show that arriving from the comic, LessonDescription starts FullScreen and finishes itself. Those tests read the next started intent, then drive the video and the parts from there.

I'll replace the idle and the not-finishing check. Instead I'll take the next started activity from the lesson's shadow and assert that it is FullScreen with a lessonOrder extra of 1. I'll also assert that fromLessonComic is reset to false, so a later lesson opened some other way doesn't repeat the jump. I won't assert isFinishing here, because LessonPartsTest already covers it.